The business-scope dialog does not fit the MCC data the app now works with. The alias and category fields on the MCC entities can be null, but the dialog's selection callback demands non-null scope and MCC strings. The industry category list also only takes non-null names. So the dialog no longer builds cleanly against the callers and entities around it. A category with a missing name would also break the list. The dialog should accept missing values without crashing, keep every category row lined up with its data, and pass nullable selections on to whoever listens.

The dialog takes a list of MCC configuration items and fills three linked lists: large categories, business scopes within a category, and aliases within a scope. For the first list it walks mccList and adds each item's frontLargeCategory to frontLargeCategoryList. For the other two it groups MccAliasConfigEntity items into LinkedHashMaps keyed by outSideFrontBusinessScope or outSideFrontLargeCategory. When the user picks an alias, the listener's mccSelect receives the chosen scope and its mcc as non-null Strings.

The trouble is nullability. The maps are already typed with String? keys, so the grouping code accepts null scopes and categories without complaint. The category list and the callback do not. frontLargeCategory is probably nullable on the entity, so adding it straight into a list of non-null names fails to compile. The values handed to mccSelect come from the same nullable entity fields. With a non-null signature, the dialog would need a forced unwrap at the call site, which could crash on incomplete data. The simplest fix is to declare mccSelect as taking String? for both frontBusinessScope and mcc. That moves the decision about a missing value to the listener, which knows what it means for its own form.

For the category names I default a null to an empty string rather than skip the item. Index matters here. The comment above that loop says index 0 and the later !! lookups depend on the list's shape, and a click on row N is expected to line up with category N. Filtering out nulls would shift every later row against the data. An empty label keeps the positions one-to-one. A blank row is odd to look at, but it beats picking the wrong category.

While I'm in the grouping blocks, I also want to clean up the locals. Six nearly identical blocks each declare a local called list. The name says nothing about what is being grouped, and it probably shadows or confuses with other list names in reach, which likely draws warnings. I'll give each block a name that fits its role: scope, group, alias, match, category, and so on. The logic stays exactly the same: look up the bucket, create it if absent, append. I'm deliberately not merging the blocks into a helper or switching to groupBy in this pass. The goal is to get the dialog compiling and null-tolerant, and a behaviour-preserving rename is easy to review.

Other code has to follow. Every implementer of the dialog's listener must switch its mccSelect override to nullable parameters. The registration and store-entry screens that open this dialog probably implement it, so I'll check each one. They also need to decide what to do with a null scope or mcc, most likely ignore the selection or leave the field empty. I'll also check that the code building mccList hands over data whose types fit this dialog.

A test should pin down three things. An entity whose frontLargeCategory is null shows up as an empty-named row at its own index, and clicking it still resolves to the right group. Selecting an alias whose scope or mcc is null reaches the listener as null with no exception. And grouping by business scope and by category, including a null key, gives the same buckets and order as before, since LinkedHashMap keeps insertion order.